QuickMin's min over a set of lines sometimes returns breakpoints that lie outside the requested interval. It can also recurse into the right subinterval with the bounds in the wrong order. Every returned vertex should fall strictly within the range, so the lower envelope it describes is correct.

When only two lines remain, min adds their intersection straight to the result without asking whether it lies in (left, right). Every other vertex the method produces goes through valid first, so this base case can leak a breakpoint from outside the current window. The fix is to compute the intersection and add it only when valid(vertex, left, right) accepts it. That matches the recursive branches and leaves the early returns for close and for fewer than two lines alone.

The right-hand recursion has a second bug. It calls min(rightLines, right, Math.min(right, rightVertex)), which passes right as the left bound. The interval it hands down is therefore empty or reversed. The call should be min(rightLines, Math.min(right, rightVertex), right) so the search covers the span from the vertex up to right. The left branch probably deserves the same check on argument order. A test should pin down two lines whose crossing is outside the window and expect no vertex, plus a three-line case whose right-side vertex is recovered.